The push notification handler in our notification listener service logs the sender and payload through an unclear single-letter Timber method rather than an ordinary debug call, and it requests injection through a generic `inject` overload. We want plain debug logging and an injection entry point named for this service, as in our other services.

Right now the handler reads `from` and the data map from the incoming message. It logs both under the "Push notification" tag through `a(...)`, whose log level is unclear from its name. Then it calls `getAppComponent().inject(this)` before any branching, so injected fields are set even for Braze messages. I want these two log lines to be plain `d(...)` calls, so they read as debug output like the rest of our Timber usage. The injection should go through `injectNotificationListenerService(this)`, a name that says which class it serves instead of resolving a shared `inject` overload.

The same cleanup applies in `UploadPhotoService`, which switches to `injectUploadPhotoService`. So the app component has to declare both of these methods. Any other caller of the plain `inject` still needs a check. The injection call has to stay ahead of the content_type and Braze branching, so the ordering is unchanged. A test should confirm that injected fields are populated after a message arrives, including a Braze message and one with an unrelated content_type value.